When the merchant detail request comes back with a status other than 1, the detail screen still tries to read the merchant and fill its fields. It should treat that response as a failed load and show the failure state so the user can retry. Today it does not.

Right now onHttpSuccess hides mLoadingView and then parses the body as a JSON object. It deserializes "shanghu" into a ShanghuEntity, and the setters that follow dereference it directly. The server can answer with a status that is not 1 while the HTTP call itself succeeds. In that case there is probably no usable "shanghu", so we either crash or show empty data. The loading view's retry listener only acts on the failure text, and this path never sets that text.

I'll read "status" as an int right after parsing. When it isn't 1, I'll hand the json to onHttpError and return. That reuses whatever failure display that handler already sets, instead of building a second error path here. Hiding mLoadingView first is probably fine, since onHttpError presumably re-shows it with the failure text; that still needs a check. A missing "status" key would throw, which is the same assumption the code already makes for "shanghu". A test should pin down that status 0 reaches onHttpError and never calls the setters, while status 1 still fills the views.